After saving a reservation, the print result for Cocina y Caja sometimes never appears. When printing finishes quickly, its message is covered by the "Reservación … guardada. Enviando impresión a Cocina y Caja" message. Staff then miss that a print failed. The print result should always replace the saved message once it arrives. The orders backend test should check that the print actually runs and reports back after each save.

Today MainViewModel starts sendReservationPrints in viewModelScope.launch from inside the save handler, then returns the "guardada. Enviando impresión" string, and that string becomes the shown message. If the launched coroutine runs and posts its result before the handler's return value is applied, the later saved message overwrites the print result. I want the print coroutine to start only after the saved message is shown. Launching it on Dispatchers.Main probably queues it behind the current main-thread work instead of letting it run right away. I still need to confirm that the save handler itself runs on the main thread, because the ordering depends on it. Printing stays in its own coroutine, so a print failure still does not undo the save.

In OrdersBackendTest, each click on "Guardar reservación" should also wait for the print outcome. I'll add a saveReservation helper that clicks the button and waits for "Reservación guardada, pero revisa las impresoras de Cocina y Caja". That is the message the test setup gets when no printers are reachable. All three saves (Ana's first save, the edit, and Luis's) use the helper, so the test fails if the print result is ever hidden again.